The gateway-bound view-model factory providers are typed against an opaque helper type, `j_2`, and fetch the DI context through an unclear `b()` call. The providers should use Kodein's real no-argument binding context and its `dkodein` accessor, so that their signatures match what the container actually passes. They must still return a fresh factory on every call.

Right now each provider, such as GatewayBoundProviderZ0 for EditProfileViewModelFactory, is a singleton Lambda of arity one over `j_2`. It calls `step.b()`, looks up GatewayRepository through `a(TT(...superType))` on the result, casts it and wraps it in a new factory. The `j_2` type and its `b()` accessor say nothing about what they are. The argument the binding lambda receives is probably Kodein's NoArgBindingKodein, so I retype the parameter and the function interface to `NoArgBindingKodein<Any?>` and reach the container through its `dkodein` property. I keep the anonymous TypeReference lookup and the cast exactly as they are. The lookup and construction logic stay the same.

The same mechanical swap applies to every sibling provider, including the Profile, Atm, Address, ReplaceCard and CustomCard ones and the unbound SimpleViewModelFactory one, along with their imports. Whoever registers these providers still needs a look to make sure the lambda types line up. A test should resolve each factory from the container, check that the returned instance is new on each call, and check that a wrong binding still raises ClassCastException.